The translate animation action reads six parameters: left, top, right, bottom, delay and duration. Its locals have opaque single-letter names like lActionValue, tValue, aValue and dValue. "a" for delay is especially misleading, and a reader has to trace each one back to its key to know what it holds. The same kind of cryptic naming is being cleaned up across the other action classes. The wanted outcome is that each local in this action says plainly which parameter it carries and whether it is the parameter object or its text, with behaviour left exactly as it is.

In TranslateAnimAction's execute path, the code looks up six ActionValues with findValue, using leftKey, topKey, rightKey, bottomKey, animDelayKey and animDurationKey. It then pulls the text out of each with getText. A non-null, non-empty left, top, right or bottom text is passed to setXRuleFromStrings, setYRuleFromStrings, setWidthRuleFromStrings or setHeightRuleFromStrings on the item, with FlexItemView.customKey. The delay and duration texts go through DynamicActivity.instance.parseDimension into setStartOffset and setDuration on the translate animation. The code itself is fine. The trouble is that the names lActionValue/lValue through dActionValue/dValue carry only a letter, and "a" for the delay key hides its meaning.

I'll rename the parameter objects to leftParam, topParam, rightParam, bottomParam, delayParam and durationParam. Their text values become leftText, topText, rightText, bottomText, delayText and durationText. The Param/Text pairing keeps the two layers apart, which a plain "left" and "leftValue" would blur. It also matches the firstParam/operatorParam style already used in sibling actions such as ConditionLoopAction and Calculator. I could instead name the texts after the rule they feed, like xRule or widthRule. But right and bottom feed the width and height rules, so those names would clash with the keys. Naming after the key keeps the lookup and the variable aligned. Whether right and bottom really mean width and height is a separate question I am not touching.

Behaviour must not move at all. A null ActionValue still throws on getText and ends execute through the existing catch, as the comment says. Null or empty text still skips its rule setter, since the compareTo("") != 0 checks stay. Delay and duration are still parsed by parseDimension and used as milliseconds. Null or empty delay and duration texts are not guarded and go straight to parseDimension. I'm keeping that exactly as it is rather than slipping in a fix during a rename. The existing comments about six required values and null or empty text still hold, so they stay.

Nothing outside this method refers to these locals, so no callers change. The other renames in the sibling actions, like value to item and ps to pageState, are independent and need nothing from this one. I do need to make sure every later use of aValue and dValue, the parseDimension calls further down, is updated. Otherwise compilation fails.

A test should pin down the unchanged mapping. Left text reaches the X rule, top the Y rule, right the width rule and bottom the height rule. An empty string for any of them leaves that rule untouched. The delay and duration texts end up as the animation's start offset and duration. A missing parameter should still produce no animation and no exception escaping execute.